The shared test step that reads a file opened by a task screen fails when the opened item is a content:// URI instead of a plain file path. Tests should read the opened document's text however the app exposes it, so viewer checks keep working.

The helper in TaskTest waits until a viewer intent is captured in viewer[0]. It then takes getData().getPath(), wraps that in a File and reads it with Files.readAllBytes. This only works when the URI points straight at a file on disk. If the app hands the viewer a content URI, probably from a file provider so another app can open it, the path is not a real file location and the read fails. Rewriting the path by hand would tie the test to one provider's layout. Going through activity.getContentResolver().openInputStream(...) resolves both file and content URIs the same way the receiving app would.

I use try-with-resources so the stream is closed, and keep decoding as UTF-8. The java.io.File and java.nio.file.Files imports become unused and go. openInputStream can return null, which would show up as a NullPointerException. That is acceptable in a test. The tests using this helper should still pass.